The calendar month view's drawing and touch code is harder to read than it needs to be. Locals in the weekday-header sizing and touch handling have names that don't say what they hold: a "day" that is really an x coordinate, a "week" that is a y coordinate, and a "break" value that is really the widest weekday label. There are also casts and arithmetic that do nothing. I want this code tidied so a reader can follow it, with no change to how the calendar draws or responds to taps. The same kind of cleanup is wanted in the neighbouring view, adapter and statistics screen.

The view does two things where the naming gets in the way. When it sizes the weekday header, it loops over the seven short weekday names, measures each with weekdayHeaderTextPaint, and keeps the widest width and string in breakWeekdayNameValue and breakWeekdayNameString. It then grows the font until the font size reaches 80% of the cell height or that string's width passes 80% of the cell width. Nothing "breaks" here, so I'm renaming the pair widestWeekdayNameWidth and widestWeekdayName, which is what the comment above the loop already says they are. The getTextBounds call in the growth loop switches to the new name and nothing else changes.

In onTouchEvent, event.getX() is stored in a float called day and event.getY() in one called week. Both are raw pixel coordinates that are only later divided into a column and a row, so the names mislead anyone reading the column check further down, (int)(day / dayWidth) + 1 > 7, and the selectedDay assignment. I'm calling them x and y and updating every use. The integer results newX and newY keep their names, since changing them would spread the edit without making anything clearer.

The rest is dead arithmetic and redundant casting. selectedDate = newX + 0 becomes a plain assignment. The Monday-first, Sunday-start branch subtracts 5 and then 1, which I'm folding into a single subtraction of 6. The comment above it already describes the result: column 7 gives 7, and then minus 6 gives 1. convertDipToPx returns an int, so casting it to float before assigning it to textSize adds nothing, because Java widens it implicitly. The two conversion helpers store their result in a local only to return it, so they can return the expression directly. The 0.5f rounding in convertDipToPx stays exactly as it is, because the comment's example depends on it.

The tardy triangle is the one spot that needs checking before I drop a cast. The path currently calls lineTo((int)(viewWidth / 14), ...). If viewWidth is an integer type, the division already truncates and the cast does nothing. If it is a float, removing the cast would stop the truncation and move the triangle's corner by a fraction of a pixel. I need to confirm viewWidth's declared type first. I only remove the cast if it is integral, so that the drawing stays the same.

The neighbouring files get the same treatment. TabView.convertPxToDip drops a float cast on an expression that is already float. StatisticsAdapter renames totalTotal to totalLabel, matching R.id.totalLabel. StatisticsActivity drops long casts around the epoch-to-milliseconds multiplications and the getTimeInMillis() divisions. getTimeInMillis() already returns a long. For fromEpoch*1000 and toEpoch*1000, the fields are assigned from long values elsewhere in that class, so they are probably long. I still need to confirm their declarations, because an int field multiplied by 1000 would overflow once the cast is gone.

Since this is meant to change no behaviour, tests should pin down what the current code does. For touch mapping, I'd test both Sunday-first and Monday-first layouts with months starting on a Sunday and on a midweek day. Taps in the header rows, past maxDay, and beyond the seventh column should all leave selectedDate and selectedDay at 0. For convertDipToPx, 8 dp at density 1.33 should still give 11. The weekday header font size chosen for a given cell size should also stay the same.